SearchPageTask's Runnable calls a SearchActivity1$5 helper named showPage. The name suggests page navigation, but the helper is meant to report a data error for that number. The call and its Javadoc should use a name that says this, as sibling tasks are renamed, so readers know what running the task triggers.

Right now SearchPageTask keeps its outer SearchActivity1$5 and an int page. When run reaches the right switch case, it calls the static SearchActivity1$5.showPage(outer, page). The class Javadoc and the constructor comment both name showPage, and the constructor comment warns that zero or negative values reach it unchecked. The whole problem is the name. The helper is being renamed to callShowDataErrorMessage across SearchActivity1$5's callers. SearchCountTask, SearchResultTask and SearchPageRunnable move to callShowNoDataMessage, callShowResults and callShowFailureMessage in the same way, so this task has to follow or it will not compile.

I'm keeping it a pure rename. The arguments stay outer and page, and page stays stored as given with no range check. Only the method name and the two comments change. The switch logic in run stays as it is. The renamed static method in SearchActivity1$5 itself still needs a look to confirm it exists with this signature. A test should check that running the task calls callShowDataErrorMessage exactly once with the same outer and the same int, including zero and a negative value.